UnitPathFileResourceDBList hands out its collected cache records through an explicit Java-style getter that wraps a private list. It should expose them as an idiomatic Kotlin property, read as `items`, with the same live-list behaviour. Callers elsewhere are being cleaned up in the same way.

Right now the class keeps a private mutableListOf<FileCacheDB> named items. A separate getItems() function returns that same list, and its doc comment warns that the list is live, so later calls to createUnitFileResourceAndGetName keep adding to it. The getter adds nothing: it returns the backing field unchanged. Turning items itself into a public val gives the same object through the property. I'll move the live-list warning onto the property and update the class doc to say records are read back through items.

Exposing the list as List<FileCacheDB> instead would hide mutation from callers. But the documented contract is that the returned list keeps growing, so I'll keep it as the mutable list to avoid changing what callers see. Kotlin callers that used getItems() must switch to items. Java callers still see a getItems() getter. This fits with the DAO now returning List<FileCacheDB> with no nullable elements. A test should check that the list read before a later createUnitFileResourceAndGetName call also contains the record that call adds.